When a state bundle is empty but has mode 2 and bizCode 200, the handler shows the message as content and then immediately switches to the error view. The message never stays visible. That case should show only the content, and other empty bundles should still show the error.

In handleState, an empty holder with mode == 2 and getBizCode() == 200 calls viewModel.showContent(holder.message). Execution then falls through to applyState(viewModel, holder, infoFactory, reloadListener).showError(), which runs for every empty holder. The error view overwrites the content, so the special case does nothing useful. The comment above the block even describes this as "shown as content first," which records the fall-through rather than an intended outcome. I'll make the error call the else branch of that inner check, so only one of the two views is applied. That is simpler than adding an early return, and it keeps the structure readable. I'll also reword the comment to state the exception.

Non-empty holders still go straight to showContent and are unaffected. Mode 2 with any other bizCode, and any other mode, still reach showError as before. A test should check that an empty mode-2/200 bundle calls showContent and never showError, that empty bundles outside that combination call showError, and that non-empty bundles call only showContent.